When the app's source type is 2 and the network drops, the "no network" broadcast reaches every registered page. A photos or TV shows page that is registered but has not yet built its list can crash the app, because it tries to show the message on something that does not exist yet. The event should simply be ignored until that page is ready, and a test should guard this.

In PhotoFragment the "resfresh.not.networK" branch checks only that AppConfig.sourceType == 2 and then calls photoController.showMessage with the no_network string. photoController is probably set up when the view is built, while the fragment probably joins the application's listeners earlier, in onCreate. So an event that arrives in that gap reaches a null controller. TvShowFragment probably has the same gap in its own handler, and I still need to look at it and guard it the same way.

I could try to delay the listener registration until the view exists. But that changes when the pages hear every other event, which is a wider change. The smaller fix is to do nothing on this event while photoController is null. The message only makes sense once there is a page to show it on, so nothing useful is lost by skipping it.

For the test, I create a TvShowFragment and a PhotoFragment and call only onCreate(null), so neither builds a view. I set sourceType to 2, push the event through SelvevelApplication.notifyListeners, and idle the main looper so any posted work runs. The test passes if nothing throws. The finally block removes both fragments as listeners and puts sourceType back to 0, so a stale listener or the changed config does not leak into other tests. I run it through the existing open helper so the application is set up as it is in the other MainActivityTest cases.